The list pager screen's binding is built by a standalone initializer object that inflates the layout and also registers the page-change listener that publishes the current tab. The inflation step carries a side effect that is easy to miss. The pager wiring should sit with the rest of the activity's pager setup, so the binding step only inflates and the current-tab behaviour stays unchanged.

Today ListPagerBindingInitializer is a function object that inflates ListPagerBinding from the activity's layoutInflater. Inside the same call it registers an anonymous ViewPager2.OnPageChangeCallback. On onPageSelected that callback looks up the tab at the position in the TabsPagerAdapter's tabsInfo and writes its slug, or null, into the view model's currentPage. Whoever reads the binding creation does not expect listener registration there. A sibling provider for the landscape video screen already does nothing but inflate, and I am dropping that one as well.

I will pull the callback out into a small named class, CurrentPageCallback, that takes the activity and the pager. The activity registers it next to its other pager setup, right after the background resource is set. The logic stays exactly the same. If the adapter is not a TabsPagerAdapter, or the position is out of range, currentPage still becomes null. The remaining initializer code in this file, and the activity's binding delegate, probably still need a look once the initializer is gone. A test should select a page and check that currentPage gets that tab's slug. It should also check that an out-of-range position, or a missing adapter, yields null.